The builder for the `Identifier` message in `app.account` is named `LinkBuilder`. Nothing about it relates to links, so anyone reading callers like `ResumeUploadMetric` is misled. The builder should carry a name that matches the message it builds, and its behaviour should stay exactly the same.

Right now `Identifier.newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `LinkBuilder`. The `NEW_BUILDER` branch of the method-dispatch switch constructs a `LinkBuilder` from `getDefaultInstance()`. That class only wraps an `Identifier`: its `setId` calls `copyOnWrite()` and then `Identifier.setId`. The name is simply wrong for what it builds. I'll rename the class to `IdentifierBuilder`, keeping its package and its `GeneratedMessageLite.Builder` superclass. A wrapper or alias would keep the misleading name around, so I'm not doing that.

In this file only the return type and cast in `newBuilder()` and the constructor call in `NEW_BUILDER` need updating. The message-info string and the `"id_"` field table stay untouched. Elsewhere, `ResumeUploadMetric` has an import and a `tokenArg` field typed as the builder, and both must follow. I should search for any other references before compiling. A test should check that `newBuilder()` returns an `IdentifierBuilder` and that `setId` still produces an `Identifier` with the id set, without changing earlier built instances.